The Xanderite full-set bonus triggers without a chestplate. In the current helmet tick check, only the head, legs and feet slots are checked: head must be the helmet or horned helmet, legs the leggings or hydraulic leggings, feet the boots or lightweight boots. A player can leave the chest slot empty or wear something unrelated and still get the set effect, which nearby mobs feel as bleeding and blood particles. The bonus should need all four pieces. The chest slot should accept either the Xanderite chestplate or the reinforced Xanderite chestplate.

The tick procedure chains one condition per armor slot. Each slot's condition accepts two items, joined by `||`. Those per-slot conditions are then joined by `&&`. Right now only HEAD, LEGS and FEET appear in that chain. CHEST is never read, so a three-piece set already counts as complete. The comment above the condition says the same thing, "All three slots must match". I think this is an omission, not an intended design. Every other slot has a base variant and an upgraded variant, and the chestplate has both too (XANDERITE_CHESTPLATE and REINFORCED_XANDERITE_CHESTPLATE).

I'll add one more `&&` clause for EquipmentSlot.CHEST with the same pattern: the `instanceof LivingEntity` guard with a fallback to ItemStack.f_41583_, then an item comparison against either chestplate. I'll put it between HEAD and LEGS so the slots read top to bottom. I'm keeping the repeated inline form the file already uses rather than pulling out a helper. Each slot clause has the same shape, and a small consistent edit is easier to review. The comment also needs rewording to list all four pairs and say four slots.

The existing set-bonus test only equips head, legs and feet, so with the new rule it would fail. It should equip a chestplate in each combination, including one pass with the reinforced variant. That confirms both chest items are accepted next to the other slot variants: bleeding on the near mob, 20 blood particles, and no effect on the far mob or the player. The negative case should also cover an empty chest slot, not just empty boots. The test should restore the removed piece after each check so one missing slot doesn't hide another.